The dock connect handling in the device package does not build against the app's generated resource class. It refers to strings and drawables through names written as R$string and R$drawable, which probably do not resolve as source-level class names. The remote connect handling has the same problem. Please make this code compile against com.galnovio.gw's resources. On a successful dock connect it should still send the same analytics event and show the same connected icon for each product type, so that connecting a wand, Fiebot, gimbal or other device looks and reports exactly as before.

When a dock connect succeeds, DockDataRunnable stops the connecting state. If deviceLink exists, it sends an Analytics event built from the ga_gw_category_connect and ga_gw_action_connect_dock strings, with the device name as the label. If deviceIcon exists, it refreshes the status and picks a connected icon. The checks run in order: isStickProduct, isFiebot, isGimbalD1, isGimbalFamily, then the genie icon as the fallback. Finally it calls Connect.access$5100. The resource references are imported as com.galnovio.gw.R$drawable and R$string. The `$` form is unclear in source. The resources are nested classes of the generated R, so the compiler probably has no top-level type by those names, and the file fails to build.

The fix I want is to import com.galnovio.gw.R and write R.string.x and R.drawable.x. I could instead import the nested classes, as in com.galnovio.gw.R.drawable, and keep the short names. But then the bare identifiers drawable and string would be ambiguous to readers. The other files being fixed in the same pass use the plain R import, including RemoteDataRunnable and the book fragment's wonderfiebook R, so I'll match that.

Nothing about behaviour should move. The resource identifiers stay the same and only their spelling changes. The order of the product checks must stay exactly as it is, because a model that passes more than one check gets the first match. The analytics call still depends on deviceLink being non-null. sendEventFromResources still takes two resource ids and a label, and it resolves them through WFApp.getString. RemoteDataRunnable needs the identical treatment for remoteIcon and its analytics call. The main test is that the package compiles. Beyond that, a test worth having feeds the dock connect acknowledgement for each product family and asserts the drawable chosen. It should cover a model matching both a stick and a gimbal check, to pin down the precedence. It should also assert that no analytics call happens when deviceLink is null.